In the shop "send to open account" quantity dialog, typing a number too large to fit an int (a very long string of digits) crashes the app when the user confirms. An oversized entry should instead get the usual over-limit toast, leave the count unchanged, and close the dialog.

Right now the confirm handler trims the EditText contents. If they are non-empty, it passes them straight to Integer.parseInt and then compares the result against skuDetail.skuNum. The comment there states the intended behaviour: empty input keeps the current count, a value above skuNum shows the limit toast and leaves count unchanged, and the dialog always closes. A digit string beyond the int range makes parseInt throw NumberFormatException. That uncaught exception breaks the contract and crashes the app. The input field probably only accepts digits, so overflow is the realistic trigger, but any unparsable text would throw the same way.

I'll wrap the parse in a try/catch and map a failure to Integer.MAX_VALUE. That value is always above skuNum, assuming skuNum is an int below MAX_VALUE. The existing branch then shows the toast and closes the dialog, and I don't need a separate error path. Clamping to skuNum would silently accept a value the user never typed, so I'm not doing that. A test should enter an overflowing digit string and check that there is no crash, that the limit toast appears, and that count stays the same. It should also confirm that empty input and an in-range value still behave as before.